The battery window drives its circular progress bar through methods and a listener interface named `a`, `a_2` and `b`. These names say nothing about what they do, so the call site is hard to read and easy to misuse. Calling code should read as "animate progress to a value" with start, progress and finish callbacks.

In BatteryApp, the battery layout finds `circularprogressbar1` and calls `mCircularProgressBar.a(0, batteryLevel, ...)` with an anonymous `CircularProgressBar.a_2`. That listener has three callbacks. `a(int i)` sets the title to `i + "%"`, while `a()` and `b()` are empty. The names are unclear, and the two no-arg callbacks can only be told apart by guessing. From the usage, the call animates from 0 to `batteryLevel`, and the int callback reports each step. So I am renaming them to `animateProgressTo`, `ProgressAnimationListener`, `onAnimationProgress`, `onAnimationStart` and `onAnimationFinish`.

I could wrap the old names in a helper here. But renaming at the source keeps a single vocabulary, so `CircularProgressBar` itself has to change. I still need to check which of its internal calls to `a()` and `b()` fire at start and which at finish, so the mapping is right. Any other callers also need updating, or the build breaks. Behavior should stay the same. A test should check that the title steps up to `batteryLevel + "%"` and that start fires before finish.